Several utility classes use local and field names that say nothing about what they hold, for example `chm` in the performance logger, `goo` and `x` in the file-write check, `JUNIT_TWO_THIRDS` in the JUnit logger, `fis` for an output stream, and a misspelled `calender`. Readers have to trace each one to learn what it is. The names should describe their contents, and behaviour must stay exactly the same.

In `Performance`, the map from function name to `LogWrapper` is called `chm`, which only repeats its type, ConcurrentHashMap. It is used in `start`, in `stop` and in the line-writing loop that walks `headlines`. I'm renaming it to `logWrappers` because the name should say what the map holds, not what kind of map it is. It is a private instance field, so the rename probably stays inside this class, but I still need to check for any reflective or string-based access. The logic stays exactly as it is. That includes the containsKey-then-get sequence, the null checks, the "missing function name" exception and the per-id `perfs` map. I'm deliberately leaving the check-then-put in `start` alone, because folding it into putIfAbsent would change behaviour in what is meant as a pure cleanup.

The other classes get the same treatment. `JUNIT_TWO_THIRDS` becomes a base-path name and keeps its "/tmp/junit" value. `calender` is corrected to `calendar`. `fis` holds a FileOutputStream, so it becomes `fos`. In `Files.checkWrite`, `goo` and `x` become names for the directory and the print stream. In `Deadlock`, the Method locals get descriptive names. No test should need new assertions. The existing suites that exercise start/stop timing, directory checks and deadlock detection should pass unchanged, and a compile across all callers pins the change down.